The desktop screen carries two hand-written adapters: a private pager adapter for the banner carousel and a grid adapter for the tiles. Each re-implements plumbing that the app already gets elsewhere, such as adding and removing page views and returning counts, items and ids. That is duplicated code to maintain and a place for small inconsistencies. I want the desktop to reuse the shared, list-backed adapters instead. The banner should still show one page per non-null carousel item with the same title, image and tap behaviour, and the tile grid should show the same tiles as before.

Today `DesktopFragment` defines `BannerAdapter`, a `PagerAdapter` subclass. Its constructor walks `carousel.items`, skips null entries, and inflates `view_custom_page_banner_item` for each one. It fills in the title and loads the image through `imageLoader`, tags the view with its item, and attaches a click listener. The listener opens a pub through `openContentHelper.open(item.value, 300)` or a web link through `openWebLink`, returns for any other type, and otherwise sets the push-left/zoom transition. The rest of the class is the usual view-list boilerplate: `instantiateItem` adds the page to the container, `destroyItem` removes it, `getCount` returns the list size, and `isViewFromObject` compares by identity. `TileAdapter` extends `BaseAdapter` and spells out `getCount`, `getItem` and `getItemId` over `tiles`.

Only the page construction is specific to this screen. The paging mechanics are generic. The appbuild module has `EmotionPagerAdapter`, which takes a list of views, so I plan to build the pages inline where the header view is set up and hand the list to it. I still need to confirm that it adds and removes views in `instantiateItem` and `destroyItem` the same way `BannerAdapter` does, and that it compares identity in `isViewFromObject`. If it keeps or recycles views differently, the auto-scrolling pager could misbehave. Keeping a trimmed private subclass would still leave the duplication in place, and a banner-specific shared class seems unwarranted when a view-list adapter already exists. The fragment then no longer needs the support `PagerAdapter` import.

The page-building loop should carry over unchanged: the null check, the same layout, the tag, and the same listener with its early `return` for unknown types so no transition runs for them. I will rename the local to `page` so it does not collide with the method's `view`, which is the header whose layout params are set just above. The inflater still comes from `getLayoutInflater(getArguments())`, as before.

For `TileAdapter`, `ArrayAdapter<Object>` already gives count, item and position-as-id over a backing list. A no-arg constructor calling `super(getActivity(), 0, tiles)` replaces the three methods. The resource id is 0, so `getView` must stay overridden, and it is. I need to check a few things. `tiles` has to be typed so that it matches `List<Object>`, or the constructor will not compile. `getActivity()` must be non-null wherever `new TileAdapter()` runs, which means after attach. `ArrayAdapter` wraps the same list rather than a copy, so later changes to `tiles` followed by `notifyDataSetChanged` still show up. The `BaseAdapter` import goes away and `ArrayAdapter` comes in.

Beyond this file, the only real dependency is on the shared adapter's behaviour. The call sites for `setInterval`, `startAutoScroll` and `setBorderAnimation` stay as they are.

A test should open the desktop with a carousel holding a null entry, a pub item, a web-link item and an item of another type. It should assert that the pager count equals the number of non-null items and that each page shows its title. It should check that tapping the pub and web-link pages opens the expected content, and that tapping the other type does nothing. It should also assert that the tile grid's count and items match `tiles`.